A county with no tax collectors makes the external API request fail. The tax_collectors value comes back null and the request for that parcel is never sent. Such counties should still be sent, with an empty tax_collectors list. Those parcels should not drop out.

The request body is built with Map.of. tax_collectors arrives as a single comma-joined GROUP_CONCAT string, which the code casts to String, splits on commas and wraps in List.of. When a county has no collectors, GROUP_CONCAT probably yields null. The split then throws a NullPointerException, so the parcel ends in the catch like a parcel with a missing order, county or APN. The comment already says that Map.of rejects nulls. Passing the raw null through is therefore not an option.

The fix is to check for null before splitting and send List.of() instead. I will update the comment to say that a county with no collectors is sent as []. I am leaving the other null checks alone, because missing order, county or APN values are meant to fail. An empty string would split into a list holding one empty element, so how GROUP_CONCAT behaves with no rows still needs a look. A test should give a county no collectors and check that the request carries an empty tax_collectors array. It should also check that a county with collectors still splits into separate entries.